When the create-folder dialog opens with a name already filled in, the preview line still shows the fixed default folder name, "BirthdayVideoMaker", until the user edits the field. The preview should match the prefilled name from the start, so users are not misled about which folder will be created.

Right now createDialog always sets previewText to the "folder will be created" label plus pathPrefix and the hard-coded "BirthdayVideoMaker", then puts initialName into nameInput. The preview only changes when onTextChanged fires on a user edit. So a prefilled name shows in the input while the preview names a different folder. Setting the text happens before the TextWatcher is attached, so it never triggers an update.

The simplest fix is to overwrite the preview with pathPrefix plus initialName right after the input is filled, guarded by initialName != null so the default text still shows when nothing is prefilled. I could register the watcher before setText so it fires on its own. But that ties the first preview to whatever else the watcher does, so an explicit assignment is clearer. An empty but non-null initialName would give an empty name in the preview. That probably matches what the watcher shows for empty input, but I should check that. A test should open the dialog with and without an initial name and assert the preview text in each case.